The drawing, sound and flag code in GameCanvas is full of bare literals: the anchor value 20 (and once 4 | 0x10) in every drawImage and drawString call, 0x1 and 0x2 flag masks, 10-slot sound arrays, 300 as both the flag array size and the bounds limit, the camera's 60/0.5/1000 parameters, and 3.1415927F in the inverse-trig helpers. The bit-2 flag is also misnamed REPEAT_FLAG, though it selects mirrored drawing. I want these values named once and used by name everywhere, so the code reads clearly and sizes stay consistent with their checks. Behaviour must not change.

Right now GameCanvas already declares CLIP_FLAG = 1 and REPEAT_FLAG = 2, but drawBob, the frame-based sprite drawer and drawVerticalStrip ignore both and test flags against 0x1 and 0x2 directly. The flag with value 2 triggers a loop that draws one pixel column at a time with each column placed at column * 2 - (width - 1) from the source, which flips the image horizontally. That is mirroring, not repeating, so the current name misleads anyone reading the call sites. I'll rename it to MIRROR_FLAG, keep the value 2, and have every mask test use the two named constants.

The other literals come in linked groups. The players, streams and volumeControls arrays are each sized 10, and they need to stay the same length because they are probably indexed by the same sound slot. The positiveFlags and negativeFlags arrays are sized 300, and getFlag and setFlag reject keys whose abs is >= 300. That limit only holds if the array size and the check agree. If someone changed one number and not the other, getFlag could go out of bounds or lose slots. One shared count for the allocation and both checks removes that risk. The same goes for the perspective and parallel cameras: both get 60, 0.5 and 1000, so named values keep them in sync.

For anchors, MIDP's TOP | LEFT is 16 | 4, which equals 20. The flip in the paint routine already writes 4 | 0x10, the same value in another form. I'll use one top-left anchor constant for drawLeftText, drawBob, both strip and frame drawers, and the back-buffer blit. I could write Graphics.TOP | Graphics.LEFT at each call site, but a single local name is shorter and matches how the flags are handled. Nothing changes at runtime, because the value is still 20.

In the two inverse-trig helpers, 3.1415927F appears as an early return and as the upper bound of a bisection range. I'll replace it with a PI constant that has exactly that float value, so the results are bit-for-bit the same. The 1.5707964F half-pi literal is also used there. I'll leave it as it is this time, which keeps the change focused, though it could get a name later. The new constants have to be declared in this class with these exact values: 10, 300, 20, 60.0F, 0.5F, 1000.0F and 3.1415927F. Otherwise the change quietly alters behaviour.

The rename is the only part that can break a build. Any other reference to REPEAT_FLAG, inside this class or in a caller, has to move to the new name. I still need to search the project for it before finishing. Key 0 in the flag code keeps its current mapping to negativeFlags[0], because I am only swapping the bound in the checks.

A test should pin down the flag limits. The largest positive and negative keys below the count should round-trip through setFlag and getFlag. Keys at exactly the count, and beyond it in either sign, should read false and be ignored when set, with no exception. For drawing, a mock Graphics could record the anchor argument and confirm it is still 20 for every path, including the mirrored and clipped branches. Mirrored drawing should still issue one one-pixel clip per column. The camera setup could be checked for the same field of view and clip planes on both cameras.